The VIP hall order screen still calls its member and order services (member account, VIP hall order creation, coupon list) over plain HTTP, while other screens in the app are moving the same kinds of calls to HTTPS. These three requests should go to the HTTPS form of the same endpoints, so that the order flow matches the rest of the app and keeps working where only HTTPS is accepted.

This activity builds each protobuf request and passes a hard-coded endpoint string straight to HttpProbufNormal.sendHttpProbuf. The _GetMemberAccount and _GetCouponList calls target the API2Member.aspx endpoint, and _CreateVIPHallOrder targets API2AirwayKeeper.aspx, all with an http scheme. Nothing else in these calls needs to change. The response builders, the callback tags and the boolean argument (false for the member account call, true for the other two) all stay as they are. Only the scheme moves to https, and the host and path stay the same.

I could pull the base URL into a shared constant, since the same host appears several times here. But the other activities being updated at the same time also keep their URLs inline. Editing each literal in place keeps this change small and consistent with them, and centralizing can come later. I still need to check that HttpProbufNormal accepts https URLs without special setup, which is probably true if it uses a standard HTTP client. I also need to search this activity for any other http literal beyond these three. A test should check that each of the three requests goes to the https URL with the path unchanged, and that the responses are still parsed into the same response types.